On the secret screen, the "Unlock all levels" and "Show FPS" buttons do not appear where they should. They are meant to sit inside the info panel, against its right edge, but they seem to land beside it. That makes them hard or impossible to tap, so these developer tools cannot be used from the screen.

Both buttons already call setParent(infoPanel) and then alignRight(infoPanel, 0). The form that takes another element and an offset probably places the button relative to that element as a neighbour, the same way alignTop(previousElement) stacks the FPS button below the previous one. Passing the parent to it would push the buttons to the right of the panel instead of keeping them inside it. I will use the no-argument alignRight(). It most likely aligns the button to its parent's right edge, and since the parent is set just before, that keeps the intent without naming the panel twice. I want to check alignRight's overloads to be sure of the difference.

The vertical chain for the FPS button stays as it is, with alignTop(previousElement). The size of 0.6 by 0.05 stays as well. Any other scene that passes its own parent to alignRight may have the same problem and needs a look. A test should open the secret screen and tap each button by its label. Tapping "Show FPS" should make the FPS text get drawn. Tapping "Unlock all levels" should unlock the last campaign level. Both taps only work if the buttons are actually reachable on screen.